Some names in the enemy code say the wrong thing. The comment on `hitsTaken` names the wrong method as the one that counts hits. The first parameter of `load` is called `stageId`, but it picks the enemy type and ends up in `typeId`. The facing helper inherited from `Actor` reads like a plain question, yet it changes `flipped`. I want names that match what the code does, with no change in behaviour.

Today `load(int stageId, ...)` switches on that value (case 200 sets `kind` 3 and "enemy3.dat") and later stores it as `this.typeId`, so it is an enemy type id, not a stage. I'll rename it to `enemyTypeId` in the signature, the switch and the `typeId` assignment. The hitboxes code calls `isFlipped()`, but in `Actor` that method sets `this.flipped` when `facingDir` is 3, and it keeps the previous facing for modes other than 2 and 3. The caller then assigns the result to `flipped` again. I'll rename it `updateFlipped`. I could make it a pure query instead, but modes that "keep the previous facing" probably depend on the stored field, so a rename changes nothing and is lower risk. The `hitsTaken` comment should name `processPlayerAttacks`, which is probably where player hits on an enemy get counted. I still need to check that.

`PlayerState` also calls the helper before `flipHitboxes()`, so it has to switch to the new name too. I should search for any other callers of `isFlipped` and of `load`. A test should confirm that `load(200, ...)` still gives `kind` 3, "enemy3.dat" and `typeId` 200. It should also check that `flipped` still comes out the same for every `facingDir` value.